The layout helpers for card and column widths are called under several overlapping names: columnWidth, calcColumnWidth, itemWidthWithGaps, and a four-argument spaceAfterItems. Callers cannot tell which ones compute the same thing. I want one clear name per calculation, with every card keeping its current size.

The landscape album card gets its width from CommonHelper.remainingSpace(mContext, 8, 3, screenWidth). It then passes that value to the four-argument spaceAfterItems with 24 and 4, and takes 0.55 of the width as the height. Elsewhere the same kind of four-argument division goes by columnWidth, for example in FZTeachMaterialVH. The five-argument "items with gaps" calculation goes by calcColumnWidth or itemWidthWithGaps. So the name spaceAfterItems is probably best kept for the five-argument form. The four-argument divide moves to dividedSpace. Renaming only this call site would leave the overlap in place, so every caller has to move together.

This holder is a one-line switch to dividedSpace(mContext, 24, space, 4), with the same arguments and the same 0.55 height. FZLandCourseVideoVH gets the identical edit. BaseChatViewHolder's voice-bubble unit width and FZTeachMaterialVH's width and cover height also move to dividedSpace. BookVH and the filter-tag holder move to the five-argument spaceAfterItems. I still need to check the remaining callers project-wide. I also need to confirm that dividedSpace computes exactly what the old four-argument helper did. A test should pin down that, for a fixed screen width, this card's width and height come out the same before and after the rename.